The DAO session refers to its persistence-framework base class, config type, database type and identity-scope type through short names whose meaning is unclear, such as c_2, a_2, d and methods a() and c(). This makes it hard to read and keeps it from working with entity DAOs that now use the standard greenDAO API (AbstractDao, DaoConfig, Database). The session should build, hand out and clear all eleven DAOs exactly as it does now, but against the readable public greenDAO types and methods, so the whole data layer compiles and can be maintained together.

Right now DaoSession extends c_2. It keeps eleven config fields typed a_2, and its constructor takes an org.greenrobot.a.b.a_2 database, a d type and a map keyed by DAO class. For each entity it looks up the map entry, calls a() on it to get a copy, and calls a(type) on that copy. Only after all eleven configs are set up does it construct the DAOs, passing itself in. clear() calls c() on every config. The behaviour is sound. The problem is that every framework reference goes through names whose meaning I can only infer from how they are used.

That has now become a compile problem as well as a readability one. CommentHistoryDao is moving to AbstractDao, Property, DaoConfig and Database. SearchHistoryDao and DbTaskEventDao come in written against those types, with constructors taking a DaoConfig and a DaoSession. The session has to pass DaoConfig instances to those constructors and extend the matching session base class. Leaving it on the old types while the DAOs move would break the build, so the session has to move in the same step.

I am keeping the structure exactly as it is and only mapping each reference to its greenDAO counterpart: c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, the database parameter becomes Database, and d becomes IdentityScopeType. For the methods, I read the intent from how they are used. The no-argument call on the map entry produces the per-session copy, so it is clone(). The call that takes the type is initIdentityScope. The call in clear() is clearIdentityScope. I could wrap the old types in adapters, but that would leave two vocabularies in the data layer and gain nothing. A straight rename keeps the order of operations, which is config copy, then identity-scope setup, then DAO construction after super(db), easy to compare against what exists.

The ordering details matter. The clone has to happen before initIdentityScope, so each session gets its own identity scope rather than mutating the template configs shared through the map. A missing map entry still fails with a NullPointerException on the lookup. I will update the doc comment to say .clone() instead of .a(), so it still describes that failure accurately. The javadoc about adding a DAO stays as it is, since the list of places to touch does not change.

Other code moves with this. The map's key type becomes Class<? extends AbstractDao<?, ?>> and its values become DaoConfig, so whatever builds the map, probably DaoMaster, has to produce exactly those types. That still needs a look, and so do the remaining DAO classes, which must all extend AbstractDao with DaoConfig constructors. The registerDao calls and getters below the constructor probably need no change beyond the types they now see, but I will check them. Any code outside that used the old short names on the session or configs has to be updated too.

For tests, compilation is the first check. Beyond that, I would open a session over a fresh database and assert that all eleven getters return non-null DAOs. I would also insert and load an entity twice and assert the same instance comes back when the identity scope is on, then call clear() and assert a reload gives a new instance. Finally, a map missing one DAO class should still fail in the constructor.